The meetings list screen still draws its body through an old Compose helper and a hard-to-maintain lowered content lambda, and its title override no longer fits how the other meetings screens now expose titles. It should render a readable Compose screen under the app theme, with unchanged behaviour.

Today MeetingsListFragment overrides `title` as a property returning the fixed key "screen_meetings_list". It hides the toolbar, then builds its view with ComposeUtils.createComposeView, passing MeetingsListContent, the lowered lambda that holds the screen body. The other meetings fragments, such as the creation summary and step-two screens, are moving to a `getTitle()` function for the Titled contract. This one has to follow, probably because the contract itself changes. I keep the same key string, since it is a key and not a string resource.

For the body, I write a Kotlin composable, MeetingsListScreenContent. It loads meetings once in a LaunchedEffect keyed on Unit and observes the view model's states with sensible initial values. It keeps the book-meeting sheet flag saveable, so the open sheet survives rotation. It goes through AppTheme.createComposeView instead of ComposeUtils. hideToolbar still has to run before the view is built. Tests should pin down that `getTitle()` returns "screen_meetings_list" and that the load runs once rather than on every recomposition. They should also check that sheet index 0 navigates as WITH_SUBORDINATE and any other index as WITH_LEADER.